The seat-selection screen still reads the check-in controller's old `passengers` list and calls `removeFare`. The controller has been reworked to expose the selected pax fares instead. Seat selection should again work against the passengers picked for check-in, and the screen has to compile with the reshaped controller.

In `SeatSelectionFragment`, `removeUnselectedAndRefresh` walks `ciFlowController.passengers` and drops every fare that `isSeatSelectable` rejects by calling `removeFare`. The loop index steps back after each removal so the fare that shifts into the same slot is still checked. A second loop, which matches ancillary holders by `getPassengerNumber2()` against each pax fare's passenger number, also iterates `passengers`. `CheckInFlow` now keeps the chosen fares in `selectedPaxFares`, an `ArrayList<PaxFare>` exposed with `@JvmField` so Java can read it directly. So both loops should iterate that list, and removal should go through the controller's selected-fare removal (`removeSelectedPaxFare`), which needs a look to confirm it removes from that same list.

The `i--` pattern is only correct if that method really shrinks `selectedPaxFares`. If it does not, the loop never ends. I keep the in-place index walk rather than building a filtered copy, because other code holds references to this list. `SeatsResponseCallback` switches to the same field. A test should pin down that after removal every remaining selected fare is seat-selectable, including when two unselectable fares sit next to each other.